Several things in the action handling are broken. Registered action listeners are never notified when an action runnable is created. "command/" actions reach the runnable with a leftover slash at the start of the command. Form validation stops at the first text input that has a rule, so later fields with failing rules slip through. Grouped actions can end up with empty entries among their children, which breaks setting their parent. I want listeners notified, commands passed without the prefix, every validated field checked, and groups holding only real runnables.

Right now, after the switch on the action type, ActionHelper loops over Zennovik's action listeners and builds a new Thread for each one that wraps onCreateActionRunnable. It never calls start on that thread. The comment above the loop even says so: the threads are created but never started, so no listener ever hears anything. The fix is to start each thread. I am keeping one thread per listener rather than calling the listeners inline. The current code already intends them to run off the calling thread, and calling them synchronously would change when they run relative to the extensions loop that follows. The comment needs to say that each listener is notified on its own thread.

createCommand says it strips the "command/" prefix, but it calls substring(7). "command/" is eight characters, so the slash stays at the front of the string passed to ActionRunnable. Changing it to 8 matches the comment. I should probably check whether anything downstream, perhaps in ActionRunnable for type 6, has been trimming that slash as a workaround. If so, it would now eat the first real character of the command.

In validate, the ids are split on commas and each TextInput that has a validation goes into a branch that returns straight away. As the Javadoc says, the first validated input decides the result and later ids are never looked at. That is the real bug. A form with a valid phone number and an empty required field passes. I am turning each branch into an early return false on failure and letting the loop carry on otherwise. The code after the loop probably already returns true; I should confirm that, because otherwise a passing form would not compile or would return the wrong value. The existing quirks stay as they are: an empty field still passes "number", and a bad custom regex still throws PatternSyntaxException. The Javadoc changes to say every validated TextInput must pass. Ids whose element is not a TextInput, or has no validation, are still skipped.

In the action group code, every part after the head is expanded with getActionRunnable and added to p.children with addAll. The list that comes back can probably hold nulls, for example from an action type whose creator returns nothing. The following loop calls setParentRunnable on each child, so a null entry throws there. Filtering nulls as children are added is simpler than guarding the parent loop. It also keeps nulls out of whatever later walks p.children. The alternative would be to make every creator non-null, but that touches many call sites, and I cannot vouch that all of them can always produce a runnable.

These are four separate fixes in one place. None of them adds new API, and extensions still see the same ActionType values, including ACTION_TYPE_NONE.

Tests should pin these down. A registered ActionListener receives onCreateActionRunnable, waited for with a latch since it runs on another thread. "command/foo" yields a runnable whose command is "foo" with no leading slash. validate returns false when a second validated field fails after a first one passes, and true when all pass or when action is null. An action group containing a child that resolves to null produces children without nulls, each with the group set as its parent.